The Room database implementation for the school app does not build against the androidx Room and SQLite libraries the rest of the project uses. Its imports and overrides do not match what RoomDatabase and RoomOpenHelper declare, it never implements clearing all tables, and there is no way to get a DAO for the Students table even though that table is created and validated. The message summary accessor also points at a DAO type the project no longer uses. The database should compile, open and validate its three tables, expose a studentDao(), and support clearing all data.

Right now the database class imports DBUtil and TableInfo from a roomutil package and the SQLite helper types from a sqlite package. Its overrides carry unclear single-letter names: g and h on the database, a through g on the open-helper delegate, n for the type-converter map. Statements run through _db.r, callbacks are read from a field h, and the database is stored in a field a. None of this lines up with the androidx.room and androidx.sqlite.db types that the new DAO classes import, so the generated database cannot extend RoomDatabase as it stands. clearAllTables, which RoomDatabase requires, is also missing.

The fix is to move every reference onto the real androidx API rather than adding adapters or shims around the odd names. That means createInvalidationTracker and createOpenHelper on the database, and createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema on the delegate. It also means execSQL, mCallbacks, mDatabase, internalInitInvalidationTracker, DBUtil.dropFtsSyncTriggers and TableInfo.read. The configuration builder becomes builder(context).name(name).callback(...).build(), created through sqliteOpenHelperFactory. Renaming in place keeps the schema SQL, the identity hash 1c7fbe92e28b74eefc3a17f48f4446f2 and the validation logic exactly as they are. That matters because the hash written to room_master_table must equal the one passed to RoomOpenHelper, or existing installs would fail to open.

The Students table is created, dropped and validated, but nothing exposes it. The new StudentDao_Impl inserts with INSERT OR REPLACE on the composite key (USER_ID, BRAN_ID, STU_ID) and deletes by the same key. I add a studentDao() accessor that follows the same double-checked locking as the existing ones, with a volatile field, so the unlocked read sees a fully built DAO. App_DB probably declares studentDao() as abstract, which is why the method is marked @Override. That is worth confirming. The message summary accessor currently builds a dao.MessageSummaryDaoImpl. I switch it to return dao.MessageDao2 backed by MessageSummaryDao_Impl, which matches the converter entry already registered for MessageDao2. App_DB's declared return type for messageSummaryDao() probably has to change to match, and callers that expected the old interface need a look.

For clearAllTables I follow the standard Room shape. It asserts it is not on the main thread and deletes from Messages, Students and Messages_Summery inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint and VACUUMs only if the database is no longer in a transaction. That last condition matters because VACUUM fails inside a transaction, which can happen when clearAllTables is called from within an outer runInTransaction. The table names must match the CREATE TABLE names exactly, including the Messages_Summery spelling, and the same holds for the invalidation tracker's table list.

getRequiredTypeConverters drops the entry for dao.MessageSummaryDao, since that type is no longer referenced, and adds one for dao.StudentDao. MessageDaoImpl relies on DateConverter for message_time and receiving_time, so its entry stays. Student has a Character gender stored in an INTEGER column, so I should check how StudentDao_Impl maps it and whether it needs a converter. Its byte id fields sit in INTEGER NOT NULL columns, which is consistent.

Tests should open a fresh in-memory database and confirm that onValidateSchema passes for all three tables. They should check that studentDao() and messageSummaryDao() each return the same instance on repeated calls, and that a Student inserted twice under the same composite key leaves one row. They should also check that clearAllTables empties all three tables, throws on the main thread, and works when called from within a transaction. A migration-style test that opens a database stored with the existing identity hash would confirm that keeping the hash avoids a validation failure.